The success screen's code calls Intrinsics from the unclear package r.p.b, using single-letter methods (d, e). These names don't tell readers which null check runs, and don't line up with the Kotlin runtime's API. It should use the standard Kotlin runtime Intrinsics with readable method names, behaving the same.

Today SuccessClickListener.onClick copies the clicked view into view2. It calls Intrinsics.d(view2, "view"), then asks NavigationHelper to find the view's NavController and pop its back stack with null as the second argument. In SuccessFragmentArgs, Intrinsics.e(bundle, "bundle") guards the incoming bundle. The calls probably line up with the Kotlin runtime's null checks: d with checkNotNullExpressionValue, e with checkNotNullParameter. I'll map them that way rather than collapse both onto one method, because the runtime reports expression nulls and parameter nulls differently. Keeping the split keeps the error a null view or bundle produces.

The Intrinsics import moves to kotlin.jvm.internal. NavArgs in the args class moves from o.r to androidx.navigation. Other files using the same unclear packages need the same pass, which I still need to check. Tests should confirm that a click still pops the back stack through the found controller. They should also check that a null view or bundle fails with a message naming "view" or "bundle".